Models saved through the designer are covered by tests, but a model built by the process wizard for a bill is not. The wizard hands over a list of feature parts: the process settings, plain element names such as the start event, flows and end event, and nodes carrying their bill, decision options and task listeners. Nothing checks that such a model saves into a BPMN resource that passes the publish check apart from its missing participants, then deploys and runs to the bill's audit. A test should pin this down so wizard-built flows do not break without anyone noticing.

The existing test class saves a model the way the designer does, from a diagram JSON string, and checks that the diagram and words survive, that a deployed process puts a task in user 7's todo list, and that export and import round-trip. It never exercises the wizard path, where `saveModel` gets a map whose "featuresConfig" entry is an ordered list of parts instead of a diagram. That path builds the BPMN itself. It has to turn bare strings like "StartSignalEvent", "SequenceFlow" and "EndNoneEvent" into elements, and maps with a "type" of "Process", "UserTask" or "AuditTask" into configured nodes. If it drops a listener or a decision option, only a running process shows it.

I will add one test that builds such a list by hand. Writing a raw map for each part gets noisy, so I will add a small `part` helper that pairs up name and value arguments into a map. I will also add a `node` helper that stamps on the test bill's entity number, name and id along with the node's type and itemId. The process part names "wizleave" and the bill "wf_testbill". The submit node gets a single "submit" decision. The check node gets a "Consent" approve decision marked as default, plus a complete-event operation listener. That listener's implementation value comes from `ExternalInterfaceUtil.buildExtItfOperationValue` with audit and unaudit, so the encoding matches what the engine parses and I do not hand-write it.

After saving, I read the BPMN resource through `getBPMNXMLID`, parse it with `ProcessDefinitionUtil.getBpmnModel`, and run `validateProcesses`. The wizard leaves participants for later, so I expect exactly one error. I will assert the whole list of infos as a string, "[参与人设置不能为空]". That pins both that participants are the only gap and that no other validation error slips in. Asserting only that the list contains this message would let new errors through unnoticed.

Then I run the model. I save a bill row 7201 in status "B", set up users 7 and 9 and the "Leave" bill via the support helpers, and start the process. Participants are supplied at start through the support class's `participants` helper, mapping submit to 9 and check to 7. I assume that helper exists in the support class or needs adding there; that still needs a look. User 9 completes the first task. The pending task for business key 7201 is then fetched with the `task` helper, which also needs the same look, and completed by user 7 with auditNumber "Consent".

The assertions at the end are that no task remains for 7201 and that the bill's status has become "C". The status is the real proof that the complete-event listener fired the audit operation, not just that the flow reached the end event.

Edge cases I keep in mind: the decision options must be lists of maps, not single maps, so I use `Collections.singletonList`. The listener value must match what the engine parses. The order of the parts list defines the flow, so the flows sit between the nodes. The class javadoc gets extended to mention the wizard case. Imports need `Arrays`, `Collections`, `Collectors`, `TaskService`, `ExternalInterfaceUtil`, `ProcessDefinitionUtil` and `ValidationError`.